In JuegoElegirSituacionesLimite, the method lanzarAnadirFrases stores the Intent that opens AnadirFrases in a variable named "estadisticas", which suggests a statistics screen. That misleads anyone reading it. The variable should get a name that matches what it holds, with behaviour unchanged.

Right now lanzarAnadirFrases builds an Intent to AnadirFrases and puts two extras on it: "Nombre Pantalla" set to "SituacionesLimite" and "Nombre Nivel" set to an empty string. It then starts the activity. The code works, but the local name "estadisticas" probably came from a statistics launcher elsewhere and no longer fits. I could give it a descriptive name such as anadirFrasesIntent. I prefer the plain name "intent", because it is the only Intent in this short method and I am using the same name in the matching launcher in JuegoElegirVerdadReto, so the two read alike.

This is a rename of one local variable only. The target class, both extra keys and values, and the startActivity call stay the same, so behaviour cannot change. Nothing outside the method refers to the local. No new test is needed. A test, if one exists, only needs to keep checking that the started Intent targets AnadirFrases and carries both extras.